The order-detail binding class doesn't build against the rest of the project. It imports helpers and resource classes whose names are unclear and which don't match what the project provides. It passes raw numeric ids where named resources belong, and it refers to binding fields and a view-model property under names the generated base class and OEOrderVm don't use. The same problem appears in the other binding classes. The class needs to compile against the real base class, the project's R class and the standard data-binding and AppCompat helpers, while showing the order screen exactly as it does now.

The class maps 28 binding slots, watches configText in slot 0 and the order LiveData in slot 1, and splits its work in executeBindings by dirty bits. Bit 0x8 is set only by the constructor, so the QR click listener is attached once. The logic is sound. What breaks is every name it leans on. The imports androidx.activity.m_2, adapters.TextBindings, bindings.BindingsKt, callback.ClickCallback, compat.ContextResources and drawables.DrawableResolver have unclear names and nothing in the project matches them. com.just.agentweb.R is the wrong module's R. The static map and the colour and drawable lookups use bare integers such as 2131231963 and 2131165637, which tell a reader nothing and drift whenever resources are regenerated.

I'll change only names and leave the behaviour alone. ViewDataBinding.mapBindings with a null includes argument replaces the unclear mapping call. The generated OnClickListener replaces ClickCallback, and the listener method becomes _internalCallbackOnClick so it satisfies OnClickListener.Listener. TextViewBindingAdapter.setText and setDrawableLeft replace the text helpers. The project's own StorageUtil.setVisible replaces the visibility helper, and AppCompatResources.getDrawable replaces both drawable resolvers. The m_2.c concatenation calls become plain string concatenation, and the results are the same strings. Resource ids become R.id.tip_text, item_list and amount_text, and the named colour and drawables: refund_apply_text, bg_refund_apply, bg_refund_detail, and ic_order_paid, ic_order_refunded and ic_order_unpaid. The order-status mapping stays as it is: 0 gives unpaid, 1 gives paid, and anything else, including null, gives refunded. I could write my own small adapters under the old names, but that would keep a second vocabulary alive beside the stock data-binding one for no gain.

The base class probably declares its views under different field names: statusText, nameText, dateText, noteText, doctorText, departmentText and feeText in place of btnRefundApply, layoutStatus, btnRefund, tvStatusDesc, tvHiddenCardNo, tvPatientInfo and tvRegisterNo. I'll follow those names, keep each bindings index where it is, and confirm against the generated base that each name sits on the same slot. The base constructor apparently doesn't take the observed-field count of 2. I still need to check that updateLiveDataRegistration for slots 0 and 1 keeps working without it. The view-model field becomes mOrderVm, and the order LiveData on OEOrderVm is oeOrder, not orderDetail. mRoot becomes getRoot(), and CardQrcodePop.show goes through Companion because the popup is Kotlin.

I also need an invalidateAll override that sets mDirtyFlags to 0x8 and calls requestRebind, the same as the constructor does. Then a full invalidate re-runs every group, including the one-time click attachment.

One edge case is the local String named statusText in executeBindings. It now shares a name with the field this.statusText, so every write to that view has to keep the explicit this. qualifier, or the name would resolve to the local String and the call would not compile. Null handling stays the same: the click handler still returns quietly when the view model, the LiveData or its value is null, and it still passes "" for null strings. Formatting of the amount and total still uses the default locale with two decimals.

The other binding classes, for payment info, appointment order and doctor, get the same import and API renames, and the remaining ones still need checking. A test should inflate the layout with a view model, post an order for each status (0, 1 and another value), and check several things. Visibility and enabled state should follow the refund flags. The refund button's colour and background should switch together. The text strings with their prefixes should be right, and the status icon should be right. tvContent should change only when configText changes, and a QR tap should open the popup with "" for missing fields.